SortOrderTitle, the one-line headline of a sort-order choice, still implements the old two-argument composable interface and its invoke method. Its neighbours, such as SelectionMark, now implement z5.e_2 instead. It should match them so the choice card hands it around the same way.

Right now SortOrderTitle implements Composable2 and overrides invoke(composer, changed). The body casts the composer and skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it draws the sort order's name as body text. Across the codebase the lambda classes are moving onto the z5 interfaces. Producers move to z5.a_2 with a(), single-argument callbacks to z5.c_2 with b(), four-argument item lambdas to z5.g with k(), and SelectionMark to z5.e_2 with j(composer, changed). A SortOrderTitle left on Composable2 probably no longer fits wherever the card expects a z5.e_2.

I'm not adding a bridge to the old interface. I'll follow the pattern the sibling classes use and change the implemented interface and rename the override to j, leaving the body unchanged. Its kind and sortOrder fields stay as they are. What still needs a look is who constructs SortOrderTitle and calls invoke on it, since those call sites probably need to call j. A test should check that the title still renders the order's name, and still skips when the changed bits are 2 and the composer is skipping.